Several screens reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This happens during injection in `onCreate`, in `closeScreen`, and when setting up the action bar. The indirection is unclear to readers and differs from how fragments normally get their activity. It also ties these screens to an extra accessor.

All of these fragments should use the standard activity accessor throughout. Every behaviour must stay exactly as it is today:
- Injection happens before the picker registers.
- Close requests are dropped when there is no activity or state is already saved.
- The screen pops the back stack inside the drawer activity and finishes the activity elsewhere.
- The action bar keeps its current setup.

Today this fragment asks `getLifecycleActivity()` for its host everywhere it needs one. `onCreate` passes it to `ComponentBuilder.buildCommonComponent` before `mAttachmentsPickerHolder.registerForActivityResult` runs. `closeScreen` returns early when that host is null or its support fragment manager reports `isStateSaved()`. Otherwise it pops the back stack if the host is a `ZenredorDrawerMenuFragmentActivity` and calls `finish()` if not. `initActionBar` bails out on a null host, calls `setActionBar()`, and, for an `AppCompatActivity` with a support action bar, sets these:
- the home button
- up navigation
- title display
- the `ic_back` indicator
- the `person_settings_title` title

It is unclear what `getLifecycleActivity()` adds over `getActivity()`. Every call site here treats it as a plain `FragmentActivity`: it calls `getSupportFragmentManager()`, compares it to null, and runs `instanceof` checks on it.

I want to call `getActivity()` directly rather than keep an accessor whose purpose is unclear. I could wrap the host in a local variable or a helper, but that is a separate cleanup. A straight one-for-one substitution keeps the control flow, the null guards and the ordering comments exactly as they are. That makes the change easy to review as behaviour-neutral. The same substitution has to happen in the sibling fragments that follow the same pattern: the reminder, communication and dashboard screens, and probably others. Leaving some on the old accessor would keep the inconsistency. I still need to look at where `getLifecycleActivity()` is defined and whether anything else depends on it before deciding its fate.

The one real risk is that `getLifecycleActivity()` might not return the same object as `getActivity()` in some state, for example after detach. I need to confirm that in its definition. If they always agree, every existing guard carries over unchanged:
- The detached case still returns early.
- The saved-state case still drops the close request rather than deferring it, so `popBackStack` cannot throw `IllegalStateException`.
- Non-`AppCompatActivity` hosts still skip the support action bar setup.

Injection in `onCreate` still receives a non-null host, because the fragment is attached by then.

Tests should pin down three things:
- `closeScreen` pops the back stack inside the drawer activity and finishes the activity under any other host.
- `closeScreen` does nothing when the fragment is detached or the fragment manager has saved state.
- `initActionBar` sets the expected title and up indicator on an `AppCompatActivity` host.

A test that injection still happens before the attachments picker registers would also guard the ordering in `onCreate`.